AdManager's banner draw sets a flag named `shown`, but drawing a banner does not mean it is on screen. The flag needs a name that says the banner was picked and loaded, so readers stop taking it for "visible". AdManager also needs a static way to pass an activity to every handler that exists, skipping the ones still null. It should forget its cached ad choices when the screen orientation really flips, and keep them when the same orientation is reported again. The class documentation should say plainly that the handler registry is shared across the whole process.

Today the draw picks a handler by weighted random choice. If a slot matches, it points the shared banner's `host` at this AdManager, sets `banner.shown = true` and resets `requestIndex` to 0. If no slot matches, banner stays null and none of those are touched. The problem is the word `shown`. Nothing here displays anything; the caller still has to call `show` with a container. Code that reads `shown` could wrongly assume the banner is already visible. I will rename it to `loaded` and update the comment that lists the fields left untouched. The field is declared on the banner type, probably `SlideBanner`, so that declaration and every reader of `shown` elsewhere need the same rename. I still need to search the project for those.

Next is activity forwarding. The fifteen handlers live in static fields, from `adMobHandler` through `adViewBanner`, and any of them may still be null. I will add a static `dispatchActivity(Activity)` that calls `attach(activity)` on each non-null handler in slot order, 01 to 15, the same order the existing `attach(Activity)` uses. I could loop over an array of handlers instead. But the handlers have different concrete types, and the rest of the class already spells out each slot, so I will keep the explicit per-field form to match. I will also extend the class doc to say the registry is process-wide, holds up to fifteen handlers, and skips any handler that is null.

Orientation comes next. I will keep a static `landscape` flag that starts false, plus thirty `cachedSlotNN` ints where -1 marks an empty slot, and a `cacheValid` flag. `onOrientationChanged(boolean)` compares the new value with the stored one. Only on a real change does it set `cacheValid` to false and reset slots 16 to 30. Then it always stores the new value. Because the flag starts false, the first call with true clears the cache and the first call with false does not. Slots 01 to 15 are left as they are. I will write a comment saying so, so nobody assumes a full wipe.

I am also adding `checkAds`, `checkAdsVisible`, `checkAdsHidden` and `checkAdsPaused`. Right now each one only binds each non-null handler to a local and does nothing with it. `clearAds` is empty. These are hooks with no behaviour yet, and I should not describe them as doing more than that. `minimumSpacing` evaluates to 9 whatever `debugEnabled` is, since both branches of the max give 9. `debugEnabled` and `testMode` are final false.

Since all of this state is static, every AdManager instance and every activity shares it. The banner's `host` is overwritten by whichever manager drew it last, and the orientation flag survives across activities. Handlers that are never created simply never see `dispatchActivity`, which is the intended skip.

Tests should pin down the following. After a successful draw, the banner has `loaded` true, `host` set to the drawing manager and `requestIndex` at 0. When nothing matches, the method returns null and leaves those fields as they were. `dispatchActivity` calls `attach` exactly once on each non-null handler, in slot order, and skips null handlers without throwing. For `onOrientationChanged`, the first call with false leaves the cache alone, while a call with true clears `cacheValid` and resets slots 16 to 30 to -1. A repeated call with the same value clears nothing, and slots 01 to 15 are never reset.